The main tab bar can only have its tab order set by passing in a whole Config. It also cannot show a single tab under different text. Callers that already hold a tab order, or need to relabel one tab (for example by where it came from), should be able to do that directly.

Right now setConfig reads config.features.mainTabOrder and returns early when it is null. Otherwise it maps each MainTab to an existing item, or builds a fresh one with getItemModel, and passes the result to show. That mapping only runs when I have a full Config. Other screens or tests that already know the tab order should not need to fake a config to reach it. I'll pull the mapping into a public setMainTabOrder(order). setConfig then calls it through a null-safe let, so a config without an order still leaves every tab as it is.

For relabelling, I'll add setTabSource(tab, i18nKey). It rebuilds items, copying only the matching tab with a new textI18nKey, then calls show. If the tab isn't in the bar, nothing changes.

A test should check three things: the order is applied, existing items are reused, and only the targeted tab's text key changes.